The client certificate tool still creates 1024-bit RSA keys and signs certificate requests with SHA-1 by default. Those defaults are weaker than current practice. The usage text also misstates the signature algorithm name. New keys and requests should default to 2048 bits and SHA-256 with RSA, and the help output should give those values exactly.

A second problem: the tool prints "ok" even after an exception has been caught and its stack trace printed. Scripts and operators are told a step succeeded when it failed. "ok" should appear only when the work actually finished.

In `request`, the defaults are "1024" for `strength` and "SHA1WithRSAEncryption" for `signatureAlgorithm`. The usage text says 1024 bits and gives the algorithm as "SHA1ithRSAEncryption", which is misspelled and does not match the code. I'll change the defaults to "2048" and "SHA256WithRSAEncryption", and update the help lines to those exact strings so the usage text is accurate.

Callers who pass `-strength` or `-signatureAlgorithm` explicitly are unaffected. This only changes what happens when the attributes are left out. I'm keeping the same provider-style name format, "SHA256WithRSAEncryption", rather than a shorter alias, because the existing value already uses that form. It should resolve the same way through whatever name lookup the request generation uses, but I still need to confirm that the provider accepts it. Related signing code elsewhere is probably moving to SHA-256 digests too, so these defaults fit with that.

The "ok" problem is structural. In both the request routine and the routine that writes `pfxFile`, the print sits after the try/catch. It therefore runs after `e.printStackTrace()` as well. Moving the print to the end of the try block, after the final `FileUtil.save2file`, makes it depend on every step completing without an exception, including the save. The catch still only prints the stack trace, so the exit behaviour does not change. The only difference is that failures no longer print "ok".

A test should generate a request with no attributes and check that the key modulus is 2048 bits and the CSR signature algorithm is SHA-256 with RSA. It should also force a failure, such as an unwritable output path, and check that "ok" does not appear.